The playlist manager service no longer matches the current API of Playlist.PlaylistLoader, Playlist, Playlist.PlaylistExpander and AudioService. Those classes now use one set of names across the app: a failure query, a loader timestamp, a playlist title, pending/running state checks, and AudioService callbacks named for the loaded and expanded events. This manager still calls the old names, so it falls out of step with the other playlist managers and probably no longer builds. It needs to be brought in line with the current API while keeping its behaviour for loading, staleness checks, cancellation and expansion exactly as it is.

The load path calls loader.load and then skips the result if the loader was cancelled or failed, checking failure through isFailed. It measures age from loader.lastModified, returns null with status STALE when maxAgeMillis is positive and the age is negative or past the limit, and otherwise takes the playlist through getPlaylist, sets FRESH and passes it to AudioService.setPlaylist. In the destroy path, unless the status is SAVING, the loader is marked CANCELLED when isLoading or isSaving holds. The expander is built from sourcePlaylist.name, and after a successful expansion the source is handed to AudioService.replaceSourcePlaylist.

The shared classes now offer hasFailed, timestamp, createPlaylist, isPending/isRunning, title, onPlaylistLoaded and onPlaylistExpanded, and the sibling managers are moving to the same names. I map each old name straight to its new one rather than adding local helpers or aliases, since the other managers use the new API directly. The only mapping that needs thought is the cancel condition: isPending or isRunning has to cover the same loader states that isLoading or isSaving covered, and I still need to check the LoaderState definitions to confirm that. The comparisons stay as they are: the guard against a negative age, the maxAgeMillis greater-than-zero check and the SAVING exemption.

Beyond this file, the other managers and whatever else calls the renamed members probably need the same update. A test should load a fresh file and check for FRESH plus one onPlaylistLoaded call. It should load an old file and check for STALE with a null result, and cancel during a load and check that the state becomes CANCELLED. It should also expand a playlist and check that the expander gets the source title and that onPlaylistExpanded receives the source playlist.